Across the app's activities, fragments, dialogs, adapters and views, the code carries explicit casts on findViewById results and temporary locals that are assigned once and then returned or passed straight on. This clutter trips lint and IDE warnings and makes the code harder to read. The goal is to remove it without changing any behaviour.

In ProfileActivity, getPermissions builds an array into a local named permissions and then returns it. The gender dialog also casts the result of view.findViewById to RadioGroup before storing it in mRadioGroup. Since the generic findViewById signature, the return type is inferred from the target, so that cast is redundant. The same pattern appears in VideoFragment, ToolbarUtil, ConfirmDialog, VideoPlayer and other classes. I'll return the array expression directly and drop the cast.

The field and local types stay as they are, so behaviour is the same. The one thing to check is that the project compiles against an SDK level where findViewById is generic. A wrong view type would still fail at runtime, just as it does with the explicit cast. The comments, including the one about reassigning mRadioGroup, stay where they are. No new test is needed. The existing build and UI flows, such as the gender dialog and permission requests, should behave exactly as before.